The tests load fixture data through files named after old issue numbers, such as issue13a.json, issue8a.json and issue6.json. From those names nobody can tell what data a test relies on or which fixture to reuse. The fixtures should carry names that describe their content, for example the allocation-confirm scenario, so that the suites are easier to read and maintain.

In this class, both allocation tests start with "load issue13a.json". The first confirms and unconfirms cost-center-level basic allocation bills. The second runs the imports on cad_nonprodalloc and cad_basicalloc for org 3004. The name says nothing about the content, which is probably the confirm/unconfirm allocation bills with ids like 1300021 and 1300022. The sibling tests for the nonprod list and edit plugins and the basic edit plugin use the same file, so it should be renamed once to allocconfirm.json and every load command updated together. The other issue-numbered fixtures get the same treatment: issue8a becomes routing, issue6 becomes collectsources, issue14b becomes userperm, issue9a becomes resourceorg, issue7 becomes plandriver, and issue10 becomes trackcost.

This is a rename only. The fixture content, the other shell commands and the assertions stay as they are. I still need to search the whole project for any remaining reference to the old names, since a stale load would probably fail at fixture load time. The existing assertions, such as the allocstatus/billstatus expectations, pin the behavior, and they should pass unchanged once the files are moved.